Two things go wrong when the keyboard service is created again in a process where an earlier instance already ran. First, words from the system user dictionary stop reaching suggestions: the former service closed its importer on destroy, and the new one does not start it again. Second, a service created while a hardware keyboard is attached, so that no input view is ever made, can crash when it tries to dismiss the undo toast. A new service should behave as the first one did. The tests should cover both cases through real device qualifiers rather than patched resources.

When the service is destroyed, its user dictionary importer (the `mUserDictManager` field, probably a `ContentProviderHelper` running on its own `HandlerThread`) gets closed. The next service in the same process seems to reuse that importer without starting it again. So no observer is registered, the import task never runs, and suggestions lack user words such as a custom entry. `ContentProviderHelper` already has `restartObserver()`, but that calls `close()` first. That is the wrong shape for a helper that may or may not have been closed. I want a `reopen()` that starts the helper only when `mThread` is null and leaves a live helper alone. Whatever creates the service then still needs to call it, and I will check that call site.

The undo toast crash comes from `ChangeToneHelper.dismissUndoToast()` calling `mUndoToast.cancel()` directly. Its comment already says it requires init, because `mUndoToast` stays null until then. With a hardware keyboard attached, input can start without any input view being made, so init may never happen while something still asks to dismiss the toast. Guarding the cancel with a null check is simpler and more honest than forcing init on a path that has no view. Dismissing a toast that never existed is simply nothing to do.

The current hardware keyboard test changes the live `Configuration` of an already running service. That never exercises a service that is *created* with keys exposed, which is where the missing input view matters. I would rather stop the host, set Robolectric qualifiers to `+keysexposed-qwerty`, and start a fresh host. To mimic a new process I reset the singleton's `mUndoToast` to null, since an earlier test in the same JVM may have set it. After checking `onEvaluateInputViewShown()` is false, I restart the host again before the settings half of the test.

In the same spirit, `ImeHost.start(Map)` and its `configure` helper replace the service's base context with resources that answer patched booleans. That is fragile, and it hides how a device is really configured. I'm dropping it and keeping only `start()`. The only caller, `ScreenReaderTypingTest`, passes `config_split_tap_typing_support`. It should switch to plain `start()`, and its doc comment should say split-tap is "as configured". I still need to confirm that the resource is true in the test build.

For the dictionary test, I stop the host and have `OneRowProvider` (its `sText` made public) answer with "zorbly". I register it under `UserDictionary.AUTHORITY` and start a new host. Then I idle the importer's own looper, because the import runs on that thread and not the main one. Typing "zorb" must then offer "zorbly". That pins down that a second service imports just as the first did.